MainActivity's intent handling for opening .rvpn profiles is hard to read. It uses Kotlin's Intrinsics.areEqual on raw strings like "android.intent.action.VIEW", and it fills the data Uri with a verbose if/else. Make it read like ordinary Android Java, with the same behaviour when a .rvpn file or profile MIME type is opened.

Right now handleIntent declares a Uri, sets it through an if/else on whether intent is null, then compares the action with Intrinsics.areEqual against the literal "android.intent.action.VIEW". It also stores intent.getType() in a local and compares that through Intrinsics.areEqual with "application/x-rvpn-profile". This is the same kind of cleanup I'm doing in the tile service, application and native core classes, where magic numbers give way to named constants. Here the import of kotlin.jvm.internal.Intrinsics can then go away entirely.

I'll write data as a ternary. The action check becomes Intent.ACTION_VIEW.equals(action) and the MIME check becomes the literal's equals on intent.getType(). Calling equals on the constant keeps null handling identical to areEqual. A null action or null type then fails the match instead of throwing, which matters because getType() is often null for file URIs. The ordering stays the same: the ".rvpn" suffix on the last path segment first, then the MIME fallback. A test should cover a VIEW intent with a ".rvpn" path, a content URI with only the MIME type, a wrong type, a null intent, and a null action.